When MainActivity is recreated, for example after a configuration change, the tab fragments come back without their activity reference, and lifecycle or click code that dereferences it breaks. Every tab should still open with its data afterwards. The attention tab's pager should hold only its two pages, with none left over from before the recreation.

Each tab fragment gets its MainActivity only through its static getInstance factory, which stores it in the activity field. When the system recreates MainActivity, it rebuilds these fragments with the no-argument constructor, so activity stays null, and the code that uses it (adapters, dialogs, requests, switching back to the UI thread) fails. The fix I'll use is to assign activity = (MainActivity) getActivity() at the start of onCreateView in every fragment: AttentionFragment, both attention item fragments, Home, Classify, Auctions and Mine. That way it is set whichever path created the fragment. Moving it into arguments wouldn't work, since an activity can't go in a Bundle. The factory keeps setting it too, and I'll update the doc comments to match.

AttentionFragment also builds its PagerAdapter on getFragmentManager(), so its item fragments are attached to the activity's manager. After recreation, the restored item fragments can pile up in attentionVp next to the new ones. Nested pages belong in getChildFragmentManager(). For the test, I'll recreate MainActivity and then open each tab and wait for its data. It should also assert that attention_vp has exactly two children.